The kingdom command handler names several loop variables just `string`: in the kingdom list, the member list and the color setter. That name says nothing about what the loop holds, so these sections are harder to read and review than they need to be. The related member-list and set-color command classes use their own names for the same things (`m`, `colors`). Loop variables in these places should say what they hold (a kingdom, a member, a color), with the same wording across the related commands. Nothing a player sees or gets back should change.

In the command handler, the "list" branch walks the `kingdomlist` config entries and prints each one with a running number. The "members" branch walks the current kingdom's `members` list and turns each entry into a UUID with `UUID.fromString`. The color branch compares the upper-cased argument against every entry in `colorlist`, and when nothing matches it builds a message of valid names. All three loops call their variable `string`, so you have to read the surrounding config keys to learn what is being iterated. The aim is only to make the code clearer. Behavior is not changing.

I'll rename each variable after its domain meaning: `kingdom` in the list loop, `member` in the members loop, and `color` in the color-matching loop. Every use inside those bodies moves with it. For colors that is the comparison against `args[1].toUpperCase()`, the config `set` of the `.color` key, and the confirmation message.

The color branch needs care. The inner loop that builds `colorstring` already uses `color` as its variable, and it sits inside the outer loop body. Java does not let a nested local hide an enclosing local, so renaming the outer loop to `color` and leaving the inner one alone would fail to compile. I'll rename the inner one to `validcolor`, which also fits its job of listing the valid choices. Another option is to keep `color` on the inner loop and give the outer one a different name. But the outer loop is the one that writes the chosen color to config and reports it, so it earns the plain name.

To keep the naming the same across the codebase, the separate `Members` command gets `member` in place of `m`, and `Setkingdomcolor` gets `validcolor` in place of `colors` in its message-building loop. Those classes should probably be checked for any other uses of the old names in the same scopes, so nothing is left dangling. The existing comments already talk about entries, UUIDs and color names, so they can stay as they are.

There is no new logic here, so the checks are about equivalence. Each renamed variable must be the only one of that name in its scope, and the project must still compile. A test should confirm that the kingdom list still prints numbered lines in stored order. It should confirm that the member list still resolves UUIDs the same way. For colors, a matching argument in any case should still store the upper-cased name and send the same confirmation. An unknown color should still produce the same "That color isn't valid! Valid colors are: ..." text, with every name followed by ", ".